The transaction details screen styles its grey "journey type + name/category" subtitle through a text-span helper whose name doesn't say what it does. Other helpers in that class are being renamed to descriptive names. This call site should use a helper whose name makes plain that it only colours text and adds no links.

In TransactionDetailsController, when `transactionDetails.name` is present, or failing that `category`, the code builds `journeyType + " " + value` and passes it to `TextLinkSpans.createColoredText`. It uses `R.color.border_color_grey` and sets the result on `binding.amountText`. TextLinkSpans is getting a set of helpers with clearer names. For this one, I want a method that applies a single `ForegroundColorSpan` over the whole string and adds no clickable span. So I will point both branches at `highlightText` with the same arguments. I won't use any of the link-building helpers, because this subtitle must not react to taps.

An empty string never reaches the helper: both branches are guarded by `isNullOrBlank`, and the text always contains at least the separating space. The `Activity` argument is `@Nullable` and the helper doesn't use it. A test should check that the returned span covers offset 0 through the full length with the given colour, and that there is no `ClickableSpan`. The other renamed callers elsewhere still need a compile check.